When a screen containing a live preview is being removed, focus returns to the preview as the screen's views go. The preview then starts its player on a screen that is on its way out. The preview should not start playback while its screen is being removed.

Today attachPlayer returns early only when the view is not attached to a window or when livePreviewState has no streamMedia. Otherwise it builds the player through livePreviewState.media3Preview. While the hosting fragment is being torn down, the view is still attached, and focus comes back to it as the screen's views go. So attachPlayer goes ahead and creates a player fragment inside a fragment that is leaving. That is wasted work at best, and at worst it is a fragment transaction against a dying host.

I am adding a second guard at the top: findFragment<Fragment>().isRemoving. The owning fragment knows its own removal state, and the view cannot tell this from isAttachedToWindow. One caveat is that findFragment throws if the view has no fragment. The attached check runs first, but hosting inside a fragment still needs a look. Separately, the imports move from the player and router packages to stream and navigation. A test should confirm that no player is created when the host fragment is removing, and that focus still attaches the player normally.